The background use cases that check the user's status, load sessions and tickets, load course lessons and build the menu report their results through an event bus typed only as `h.a.a.c`, through a method called `k`. What that type and call do is unclear from their names, so it is hard to tell whether a result survives until a screen subscribes. Results must reach a screen even if it subscribes after the work finishes, and the code should say so plainly against the greenrobot `EventBus` API that the rest of the app uses. Every existing outcome should stay as it is.

Right now `UserStatusCheckUseCase` keeps a field and a constructor parameter of type `h.a.a.c` and calls `eventBus.k(...)` for every outcome. On a single-thread executor it posts `UserStatusResult(NotHaveJwt, false, false)` when there is no token or when `getUser2(false)` returns null. It then walks the branches for Locked, TemporaryPasswordExpired, organization Ready, NotHaveUserName, HasNotCheckMailMagazine, NotSelectDoLevelCheck, NotSelectCourse and plain Ready. On the network exception it posts `Unauthorized` only when `ne.b()` is non-null and `ne.b().b()` is 401, and `CheckFailure(Network)` otherwise. Any other exception is recorded to Crashlytics and becomes `CheckFailure(Unknown)`.

The trouble is that `h.a.a.c` and `k` say nothing about how delivery works. These results come from a background thread, and the screen that wants them may register after the thread has already posted. Delivery that does not wait would drop the result. I want the code to state plainly that each outcome is kept for late subscribers, so I am typing against `de.greenrobot.event.EventBus` and calling `postSticky`.

I could wrap the bus in a small interface of my own. That would add one more type with an unclear meaning, when the goal is to make the contract readable. I could also keep the opaque type and leave a comment about stickiness, but a comment does not stop someone from swapping in a plain `post`. Naming the real type and method makes the behavior part of the signature. The branch order, the result payloads, the 401 check and the Crashlytics calls all stay exactly as they are. Only the bus type and the method name change.

Sticky events bring their own edge cases. greenrobot keeps one sticky event per event class, so a later `UserStatusResult` replaces an earlier one, and a stale result stays until it is removed or replaced. Subscribers will probably need to register in the sticky mode and remove the event once they have handled it, or a screen coming back later could act on an old status. In `UserStatusFetcher` the cached pool lets overlapping runs finish in any order, so with sticky delivery the result that arrives last is the one kept. I need to look at whether callers depend on that ordering.

The same swap has to happen everywhere these buses are built and consumed. That covers `LoadAutoListeningLessonsUseCase`, `UserStatusFetcher`, `JwtTicketService` and `ListeningPlusLoadTask`, whose import of `h.a.a.c` becomes an import of `EventBus`. Whatever constructs these classes, probably the dependency wiring, has to pass an `EventBus` instance. The subscriber side still needs a look to confirm it registers so that it receives sticky events.

A test should pass in a real `EventBus`, run the check, and register a subscriber only after the executor finishes. That subscriber must still receive the event. Each branch should be covered: no token and null user each give NotHaveJwt with both flags false, and each user state gives the matching status with `isMember` and `isPremium` passed through. On the network exception, 401 should give `Unauthorized`, while a null `ne.b()` or any other code should give `CheckFailure(Network)`. A generic exception should give `CheckFailure(Unknown)`. The test should also check that a second run replaces the sticky event left by the first.